The view text collector still depends on our own app-side view tree helper, while the surrounding rule-engine code is moving onto the Facebook SDK's shared internals. Finding a view's parent and children should use the same view hierarchy utilities that the SDK's codeless tooling uses. The keyword list for a view should also start with the view's hint instead of its class name, because the hint is more useful for telling input fields apart. Everything else about collection should stay as it is.

Today `ViewTextCollector` calls `ViewTreeHelper` in four places. `getParentGroup` and `getChildren` find a view's siblings for the sibling-text pass. `getChildren` again drives `collectTextsRecursive` down the tree. `getClassName` supplies the first entry of `collectViewKeywords`. I want to move the parent and child lookups to `ViewHierarchy.getParentOfView` and `getChildrenOfView` so this code walks the tree the same way as the rest of the SDK-based code. `RulesFetchTask` is being moved onto `FacebookSdk` and `FetchedAppSettingsManager` in the same change, so a separate helper would drift. The sibling logic does not change: a null parent still yields an empty list, and the view itself is still skipped. The recursion still adds every child's texts.

The keyword change is a change in meaning, not a rename. The first indicator becomes `getHintOfView(view)` instead of the class name, so I update the KDoc to match. Tag, content description and resource name are untouched. I still need to check whether `getHintOfView` can return an empty string or null for views that are not text fields. Adding that into the list could put blank entries into matching. A test should check that the hint comes first in `collectViewKeywords` and the class name is gone. It should also check that sibling texts leave out the view itself, and that recursive collection still covers nested children.